When I open one folder and then quickly open another, the file list can end up showing entries that don't belong to the folder I'm in. It appears under the current breadcrumb, so it looks correct but isn't. A folder load should only update the list if its folder is still the open one. Older or unrelated loads must never overwrite what is displayed.

Right now the publishing path of FolderEntryLoader picks a winner with a per-owner generation number. A companion WeakHashMap keyed by ImportViewModel bumps a counter when each publishing load starts, and after the mode-0 listing returns, the load publishes only if its generation is still the latest. That means "started last", not "belongs to the open folder". If a load for some other node starts after the user has moved on, it still wins. It then writes its entries into directoryState as a DisplayListFiles paired with owner.breadcrumb, which by then describes a different folder. The counter is also shared mutable state living outside the view model and needs synchronized blocks around it.

I'll instead compare the loader's node, by identity, against owner.currentDirectory after the listing finishes. According to the intended contract, openDirectory sets currentDirectory before launching its load, though I still need to confirm that in ImportViewModel. With that check, the map, its locking and the java.util.WeakHashMap import can all go. A null currentDirectory still lets the load publish. Two loads of the same node can both publish, which is harmless because they list the same folder. Tests should check that opening A and then B while A's listing is slow leaves B's entries displayed. They should also check that a load whose node is no longer current publishes nothing.